CreateGroupTaskVM keeps the observer for the create/update mission request in a field, and every call to chatTask overwrites it. The observer is already rebuilt per call so that it captures the activity on top at that time, so the field adds nothing. It also leaves room for requests to share or lose track of observer state. Each mission request should have its own observer, and the view model should not hold a leftover reference to one.

Right now chatTask assigns newObserver() to the private field observer. It then subscribes either createMission (type 1) or putMission (any other type) with that same field. Nothing else in the class reads observer between calls as far as I can tell, but I still want to confirm there is no other use before dropping it. Newer calls overwrite the field, so the reference serves no purpose. It only keeps the last observer alive, and with it the activity it captured, after the request finishes.

I'll remove the field and pass newObserver() straight into each subscribe. Each branch then builds its own observer at the moment the request goes out. I'm choosing this over keeping the field and just not reusing it, because the field only invites someone to touch a stale observer later. The same cleanup applies to ChatDetailsVM's observer2/observer3, MorningMeetingVM's observerRecording and SelectFriendVM's eagerly built observers, so I'll do those together. The cancel-sign comment there mentions observer2, so it needs new wording. Params building, the mission.id put on the update path and the schedulers all stay the same. A test should check that two back-to-back chatTask calls each get a distinct observer and that both still deliver their results.